The service's polling timer field is named `sTimer`, which says nothing about what it does. Both broadcast receivers also call their constructor parameter `activity` even though it is the service. This misleads readers, so these names should say what the objects really are.

The service keeps a `Timer` in `sTimer`. When the service starts, it cancels any existing timer, makes a new one, and schedules `ScanTimeTask` to run after 100 ms and then every 3000 ms. The same field is cancelled in the teardown path, where the receivers are unregistered and the notification is cancelled. The name `sTimer` is unclear. Since the timer only drives the periodic scan, I'm renaming it `scanTimer`. The behaviour stays the same: same scheduling, same cancel-before-replace, same null checks.

In `WifiChange` and `WifiReceive`, the constructors take a `WifiStrongestService` but call it `activity`. That is probably left over from an earlier design, and it hints at a lifecycle the class doesn't have. I'm renaming the parameter to `service`, and the stored field `wifiScanner` stays as it is. The field is package-visible, so other code in the package might touch `sTimer`, and I need to search for that before renaming. No behavioural test is needed; the project compiling cleanly confirms every reference was updated.